The EMF model code for the connect package uses bare integer literals where it should use the package's named feature and classifier IDs. In AvailableInterfaceSetImpl, the descriptors containment list and the feature switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all key on a literal 0. The factory and the switch class do the same with 0 through 5. The code is hard to read, and it silently breaks if the ecore model gains or reorders features or classes. It should refer to the ConnectPackage constants, as normal EMF-generated code does.

Right now AvailableInterfaceSetImpl creates its descriptors list as an EObjectContainmentEList with feature ID 0. Every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) matches on case 0 for that same feature. The factory's create and the switch class's doSwitch likewise match classifier IDs 0 to 5 by literal. The numbers probably line up with the current ordering in ConnectPackage, so behaviour today should be correct. Nothing ties them together, though, so a model change that shifts IDs would leave these numbers stale. Containment notifications, reflective access and object creation would then route to the wrong feature or class with no compile error.

The fix is to replace each literal with its ConnectPackage constant. In this class that is AVAILABLE_INTERFACE_SET__DESCRIPTORS, used both in the list constructor and in every switch. The factory and the switch class get the classifier constants, from AVAILABLE_INTERFACE_SET through EINTEGER_OBJECT_TO_DESCRIPTOR_ELEMENT_MAP_ENTRY. I prefer named constants over computing IDs at runtime from eClass().getFeatureID or similar. They are compile-time constants, so they remain legal in switch labels, and this is the form EMF's generator expects. That keeps regeneration from fighting hand edits.

The list's feature ID and the eInverseRemove case must agree, or basicRemove on the descriptors list won't be reached when a child is detached. That is why both spots have to use the same constant. I should check that AVAILABLE_INTERFACE_SET__DESCRIPTORS really equals 0 today, so the change is a pure refactor. I also need to check that the constants exist in ConnectPackage with the names I'm using. The other Impl classes in the package (InterfaceDescriptorImpl, NetDescriptorDispatcherImpl, DeviceInterfaceDescriptorStorageImpl, the map entries) probably carry the same literals and need the same treatment. The adapter factory and any validator are worth a look as well.

Tests should pin the behaviour that must not move. eGet, eSet, eUnset and eIsSet on the descriptors feature should work through the reflective API. Adding a descriptor should make the set its eContainer, and removing it should clear that. ConnectFactory.create for each EClass should return the matching implementation type. ConnectSwitch should dispatch each object to its own case method.